When I pick manual contrast in the function menu, the range ruler's thumbs don't sit at the values the ruler reports as its start and end. They stay where an earlier layout put them. The thumbs should line up with the values the ruler shows, so what the user sees matches what they set.

In ThermalRuler, setValueRange clamps floatStartValue and floatEndValue to startNumber and endNumber and then only calls invalidate(). Its own comment says thumb positions are recomputed from those values only in onMeasure. The same goes for setNumberRange, which changes startNumber and endNumber. Nothing asks for a new measure, so leftThumbX and rightThumbX keep their old positions while the stored values move on. Recomputing the thumbs directly inside each setter would duplicate the onMeasure math. Calling requestLayout() in both setters reuses it, so measure runs again and places the thumbs from the current values. I also update the comment.

The test in FunctionMenuTest goes settings, then contrast, then custom contrast. It reads menu.ruler and converts leftThumbX and rightThumbX back to values with the same mapping the labels use while dragging. That mapping uses width, scaleNumber, and the factor 17 over the start-to-end span. The test then checks those values against floatStartValue and floatEndValue within 1.